The Stygimoloch model in the renderer has a part field called `tile` that actually holds the tail geometry: its two boxes run out behind the body, and a comment already calls them "the tail boxes". Anyone reading or editing the model trips over the misspelling, and it makes the part easy to mistake for something else. Please give the field a name that matches what it is, so the construction and render code read clearly. Nothing about how the dinosaur looks, its texture mapping, or its render order should change.

Inside ModelStygimoloch, the private final ModelRenderer `tile` is created, given a pivot at (0, -18, 6), and given two boxes from texture offsets (47, 46) and (17, 56). These are a wider 6×6×10 segment and a thinner 3×3×12 segment that starts 10 units further back. The comment above them says the tail boxes start at absolute y 3. The field is then rendered in the render method between rightLeg and body. So it is plainly the tail, and `tile` looks like a typo for it.

The fix is a plain rename from `tile` to `tail`. It touches the field declaration, the constructor where the part is built and its pivot and boxes are set, and the render call. I'm keeping every number, texture offset, mirror flag and the render order exactly as they are, so the output stays the same. I considered adding a comment instead of renaming, but that would leave the misleading identifier in place, and a comment already says "tail". The field is private, so nothing outside the class can refer to it directly. Still, I should search the project for any leftover `tile` references, for example any animation or setRotationAngles code in this class that might rotate it. If such code exists, it has to be renamed too or the build breaks.

There is no behavior to test beyond compilation and a visual check. The model should still build, and the Stygimoloch should render with its tail in the same place as before. Other code in the project that uses this model should also still compile.